In getSendStr in TelephonyServer, the blank-number branch declares a local sendStr, stores "Incoming call" in it, and then copies it into incomingNumber. The variable does nothing useful and clutters the method. Remove the redundant temporary so the method reads cleanly, without changing what it returns.

Right now getSendStr declares sendStr at the top. It is only used in the else branch, where "Incoming call" goes into sendStr and then into incomingNumber. After that it is never read again. The method returns incomingNumber in every case. The non-blank path, which looks up a contact name through getContactNameFromPhoneBook and strips spaces, never touches sendStr. So I can assign the literal straight to incomingNumber and drop the declaration. Nothing observable changes. A blank or null number still returns "Incoming call", and the other branch is untouched.

I prefer this to the opposite cleanup of returning sendStr in each branch. Every path already ends by returning incomingNumber, so assigning to it keeps a single exit and matches how the other branch works. The same kind of cleanup is being done to other single-use temporaries elsewhere. Any test only needs to check that a blank number still yields "Incoming call".